The service tests interfere with each other. A test's push service keeps its socket open after the test ends, so it goes on connecting to the stub server while later tests run. Binary files uploaded to the stub arrive corrupted, so image notifications cannot be tested with real image data. Each test should start from a clean state, and uploaded bytes should reach the stub unchanged.

In `PushStub.call` the body is written with `body.toByteArray()`, which encodes with Kotlin's default charset, UTF-8. The image test packs raw PNG bytes into a String through ISO_8859_1, so every byte above 127 becomes two bytes and the stub stores a broken file. Encoding the body with `Charsets.ISO_8859_1` restores the bytes exactly and leaves plain ASCII JSON bodies unchanged. The `@Before` in `JobTest` also resets `CloudPushServices.preStatus`. Now that the service's `onCreate` resets it when it posts the Offline notification, I drop that line. Keeping it would hide whether the service does the reset itself. The `mSig` reset stays, because that field still lives in the companion and survives from one test to the next.

The leak between tests comes from nothing ever destroying the service that `createService` builds. Its socket outlives the test. Now that `onDestroy` disconnects the socket and closes `db`, an `@After` that calls `service.onDestroy()` cleans up. It has to check `this::service.isInitialized`, because some tests never create a service. One test calls `onDestroy` itself and asserts the socket is gone, the status shows Offline and `db` is closed, so the `@After` call runs a second time. I still need to check that a second disconnect and close are harmless. The image test should assert that the picture bitmap is not recycled.